The thermostat tile formats temperatures through a helper that is being folded into a broader temperature utility, so this screen still depends on the old formatting entry point. Please move the tile's temperature displays onto the consolidated utility. That covers the heat and cool setpoints, the AUTO heat-to-cool range and the indoor reading. Output must look exactly as it does today, including the range where the first value omits its unit suffix. This lets the old helper be retired without changing anything users see.

Right now getDisplayTemp and indoorTemperatureDisplay call TemperatureFormatter.formatTemperature with a value and state.temperatureUnit. In AUTO mode the heat setpoint gets a third argument of false, probably to drop the unit or degree suffix so the range reads cleanly. Offline and OFF states use string resources and never touch the formatter. The only thing I'm changing is which helper does the formatting. I'm swapping in TemperatureUtils.getFormattedTemp with the same argument order, so the three-argument call with false stays as it is.

I'm not keeping TemperatureFormatter around as a wrapper that forwards to the new utility. That would leave two names for one behavior, and the point is to have a single place for temperature formatting. Before I switch, I still need to check that getFormattedTemp really takes (value, unit) with an optional boolean third parameter, and that the boolean means the same thing as before. If the default or the meaning of that flag differs, the AUTO range would quietly change, showing a doubled unit or a missing one. I also need to confirm the rounding and unit-symbol handling match. The import switches to app.support.TemperatureUtils. Other callers of TemperatureFormatter across the project still need a look before the old object can be deleted.

For tests, I'd pin the exact strings per mode: HEAT and COOL show the single setpoint with its unit, and AUTO shows the range with the heat value unsuffixed and the cool value suffixed. The indoor reading should be formatted with the textPrimary color when online, and should show the dashdash string with the neutral color when offline. I'd also cover both Fahrenheit and Celsius so the unit handling doesn't drift.